Searching merchant products by a brand name that matches no brand currently drops the brand filter and returns unrelated products across all brands. When the name matches nothing and no explicit brand ids are supplied, the search should return an empty page instead.

Right now, when productDTO carries a brand name, the facade looks up brands, taking at most one page of MAX_BATCH_SIZE. If any come back, it collects their ids into productQueryDto.setBrandIds. If none come back, it does nothing, so the query runs with no brand filter at all. A user who types a brand that doesn't exist then sees every product. That is misleading: an unmatched brand should narrow the result to nothing. Explicit brandIds set further down replace the resolved ids, so if the caller also passes brandIds, those still give a valid filter. In that case I keep going rather than short-circuit.

So I add an else branch. When no brand matches and productDTO.getBrandIds() is empty, I return early with a PageResult whose total is 0 and whose list is empty. That is cheaper and clearer than trying to push an impossible filter into the downstream request. I also update the comment above the block so it states the new behaviour. Tests should pin three cases. An unknown name with no brandIds gives an empty page with total 0. An unknown name with brandIds filters by those ids. A matching name still filters by the resolved ids.